The click-and-idle helper for Robolectric tests is defined in LoginActivityTest. Other activity and fragment tests import it from there or keep private copies of their own. It should sit in the shared test support class, so every test reaches it the same way and nothing depends on the login test.

Right now LoginActivityTest defines a public static click(View) that calls performClick and then idles the main looper. The comment explains why: ButterKnife's click debouncer is re-enabled by a message on the main looper. Several other tests statically import this from LoginActivityTest. TextTransActivityTest has its own private copy, and SecondFragmentTest inlines the same two calls. That creates a pointless coupling on a login test and spreads duplicates that could drift apart.

I'll move the method, with its comment, into TestSupport, which already holds shared Robolectric helpers built on shadowOf and the main looper. Then I'll point every caller at it. In LoginActivityTest that means a static import of TestSupport.click in place of the local definition. The Looper and View imports there can go, but shadowOf still needs a look because other code may use it. TextTransActivityTest keeps its click(int) overload, delegating to TestSupport.click. The existing tests must still pass unchanged.